The fragments call odd short accessors like `l()` and `g()` to get their context and hosting activity. These names are unclear and don't match the standard Fragment API used elsewhere. InfoFragment should use the conventional, readable calls so the code is understandable and consistent with the sibling fragments.

Right now InfoFragment's onCreateView passes `l()` to `Volley.newRequestQueue` and to the `ProgressDialog` constructor. It also casts `g()` to HomeActivity to set the toolbar title to `R.string.my_info` and check `R.id.item3`. What these two methods are is unclear from the names alone. From how they are used, they probably return the context and the hosting activity. The standard Fragment methods `getContext()` and `getActivity()` say this directly. The other fragments (EServices, OnlineVisit, VaccinationCertificate) are moving to those calls in the same sweep, so I'll do InfoFragment the same way rather than add my own wrapper.

Behaviour should stay the same. The discarded queue is still created, the casts to HomeActivity are unchanged, and the dialog setup is untouched. `getContext()` and `getActivity()` can return null when the fragment is detached, so it still needs a check whether `l()` and `g()` did anything different there. A test only needs to confirm that the title and nav item are set and that the loading dialog appears when the view is created.